When adding a beneficiary and choosing "ABU DHABI COMMERCIAL BANK" from the bank list, the IFSC field gets filled with ABHYUDAYA COOPERATIVE BANK's code (ABHY0065001). That code belongs to another bank, so the transfer details are wrong. Selecting this bank should prefill its own IFSC, ADCB0000001.

In Add_benificiry, the item-click handler on etBankName compares the selected bank name against a chain of if statements and writes a hard-coded IFSC into etIfsc. The branch for "ABU DHABI COMMERCIAL BANK" sets "ABHY0065001", the same value as the ABHYUDAYA branch just before it. That is probably a copy-paste slip. The matching works. Only the string is wrong, so the fix is to set "ADCB0000001" in that branch. Reworking the long if chain into a lookup table is tempting, but that is a larger change than this bug calls for.

For the test in MoneyTransferTest, I start the activity and attach the etBankName adapter to a ListView. Then I call the click listener at position 1 and assert two things: that the item there is "ABU DHABI COMMERCIAL BANK", so the test is clicking the bank I think it is, and that etIfsc reads "ADCB0000001". That checks that a second bank no longer gets the first bank's code.